The Android file manager no longer fits the rest of the project. It still calls the old localization hook, uses an old name for the silent crash-report category, and takes the download and pictures subfolder name from a separate string holder instead of the app's own string resources. It should build against the current APIs. The subfolder name should come from the app's resources, still passing through the localization hook when one is installed. Deletion and directory lookup should behave exactly as they do today.

Right now AndroidFileManager builds the encrypted-downloads and pictures directories by asking LocalizationHooks.provider?.localizedString for PermissionStrings.subfolder. If no provider is set, it falls back to context.getString on the same id, and the result passes through zzds.u0 before being joined to the public directory. The shell-based delete reports failures with CrashReporter.ReportConfig and CrashReporter.Severity.SILENT, then falls back to super.delete. The localization hook is now a resolver with a resolve method, and the silent category sits under ReportType. The subfolder string probably belongs in the app's R resources rather than PermissionStrings. So the current references are out of step with the rest of the project.

I'll keep every code path as it is and only change the names. The subfolder id becomes R.string.subfolder, imported from the app's R class in place of PermissionStrings. The hook call becomes resolver?.resolve, which keeps the same null fallback to context.getString. The crash report uses ReportType.SILENT. Both directory branches need the identical edit so they stay in sync. I'm not adding a helper, because that would go beyond a rename. The Sdk import from app.render stays, and it relies on the small Sdk object with its debugLogsEnabled switch existing in that package. I still need to check the other call sites of the old hook and of Severity.

A test should check three things for DOWNLOADS_ENCRYPTED and PICTURES. With a resolver installed, its value is used. Without one, the resource string is used. In both cases the name still goes through zzds.u0. It should also confirm that DOWNLOADS_UNENCRYPTED returns the bare downloads directory, that unsupported types still throw IllegalArgumentException, and that a failing delete process still falls back to the parent's deletion.